WidgetAdapter, which builds the widget picker list with one row per package, is written against support-library types and methods with short, unclear names (cn, dk, a(), b()). That makes the adapter hard to read and review, and ties it to names that do not match the RecyclerView API other code uses. I want it written against the standard RecyclerView adapter and view holder types with the usual callback names. The list must behave exactly as it does now: same row count, same binding, same cleanup when a row is recycled, same item ids.

The adapter extends a class named cn and overrides several methods told apart only by their parameters. A no-argument a() returns the package count, or 0 when provider is null. a(ViewGroup, int) inflates the row layout into a WidgetViewHolder and returns it as a dk. a(dk) casts the holder and cleans up its widget_cell_list. a(dk, int) casts the holder and binds provider.getWidgets(position) into the row. b(int) returns the position as the id. Going by those bodies and the doc comments, these are the item count, create, recycled, bind and item-id callbacks. Under the current names that mapping is invisible, and two different callbacks are both called a with a dk.

So I import RecyclerView, extend RecyclerView.Adapter, and rename each override to match its body: getItemCount, onCreateViewHolder, onViewRecycled, onBindViewHolder and getItemId, with holders typed as RecyclerView.ViewHolder. The bodies stay as they are. I considered making the adapter generic over WidgetViewHolder to drop the casts. That would change the signatures further, and the doc comment on the recycle method talks about the cast failing. I keep the raw adapter type and the casts, so the change only touches names. The @Override annotations on every method matter here: if I match a callback to the wrong method or get a parameter type wrong, compilation fails instead of leaving a dead method.

WidgetViewHolder has to be a RecyclerView.ViewHolder for the returns and casts to compile. I still need to check its declaration, along with any caller that uses the adapter through the old type. A test should confirm that getItemCount returns 0 with no provider and the package count with one, that getItemId echoes the position, that a bound row shows that package's cells, and that recycling a row runs the same cleanup as before.